When the dashboard data the server returns has no upcoming events, jobs or videos sections, the home dashboard fails to show its other tiles. This happens even when the member's next class and bookings are present. The dashboard should treat a missing section as empty and still display the tiles that do have data, such as the next class, so members are not left with a broken home screen.

In DashboardData, the visibility check for each tile type reaches straight into its section. For EVENT it calls getUpcomingEvents().getEvents().size(), and for JOBS it calls getMyJobs().getJobHavingSlots().size(). For VIDEOS, when upload permission is not granted, it calls getVideos().getVideos().size(). If the dataMap from loadAllDashboardData leaves out one of those keys, the getter probably returns null. The call on that missing section then throws, and the rest of the dashboard never renders. The fix is to guard each of those three branches with a null check on the section, so a missing section means the tile is hidden. I am not defaulting the getters to empty objects instead, because other code may rely on null meaning the server didn't send the section. Keeping the guard local to the visibility decision is the narrower change. For VIDEOS, the upload-permission short-circuit stays as it is, and only the fallback count is guarded.

The test answers the dashboard call with a dataMap holding only myNextClass (one class, "Ballet I", for member 31) and upcomingBookingsAppointments. It logs in with class, bookings and videos tiles enabled, so the videos branch is actually evaluated. It then asserts that the shown dashboard's texts include "Ballet I". That pins down that a missing section no longer takes the other tiles down with it.